The category data query still refers to the old CategoryDataTable type and takes a CategoryDataRepository parameter. The cache layer now works with CategoryTable and a general Table type, so this query needs to follow that naming to keep compiling and keep serving category data lookups.

categoryDataResult$default is a Java entry point shaped like Kotlin's default-argument bridge. It rejects a non-null marker, clears references and parentId when their mask bits are set, and casts the repository to CategoryDataTable before building a query capped at 100 rows. The cache type is now CategoryTable, so I change the import, and the cast becomes (CategoryTable). The parameter widens from CategoryDataRepository to Table, which probably matches what callers now hold.

I keep the cast and change the method signature only in its repository parameter, so the rest of the body and the mask and marker handling stay as they are. Passing a Table that is not a CategoryTable now fails at the cast, not at compile time, and a test should check that. Still to confirm: callers that passed a CategoryDataRepository, and whether Table resolves through an existing import. Tests should also cover the marker throw and the null defaults.